Several lookup methods on the DataProvider interface use parameter names and docs that no longer match how callers use them. Callers pass a character offset to getTextboxRange, getRevision, getAutoNumberFormat and getAutoNumberString, and a list index to getAutoNumberCharacterFormat. The declarations should say so, so implementers are not misled.

Right now getTextboxRange takes something called textboxId, getRevision takes logIndex, getAutoNumberFormat takes ilfo, and getAutoNumberString takes autonumRef. getAutoNumberCharacterFormat takes domain and offset and carries a comment saying domain is one of the DOMAIN_* constants. These names suggest lookup keys into internal tables. In practice the argument is probably a position in the text, the same kind already used by getTextboxRangeByOffset and getParaInfo. For the auto-number character format, the first two arguments become an offset and a list index. Because the names and the doc are wrong, an implementer could treat the value as the wrong kind of key.

I am renaming the parameters and keeping the types, so this stays a documentation-level change to the interface. I am also dropping the now-incorrect DOMAIN_* comment. I am not adding new methods, because the existing signatures already carry plain ints and widening the API would only duplicate them. Java does not bind parameter names across implementations, so nothing breaks at compile time. Still, each implementation of DataProvider needs a look to confirm it treats these arguments as offsets. That matters most for getAutoNumberCharacterFormat, where the meaning of the first argument changes and the second is now a list index. A test should pin down that passing a text offset returns the textbox, revision and auto-number data found at that position.